The parameter-reading code in Params is cluttered with redundant casts and boolean ternaries. Every getParameter result is cast to String even though it already is one, and every flag is set with "x.equalsIgnoreCase(\"true\") ? true : false" instead of the comparison itself. The noise makes these long one-liners hard to read and review, and compilers and IDEs flag them. The reads should be written plainly, with exactly the same behaviour: same defaults, same case-insensitive "true" test, same visible/block/hidden fallback, and the same font bold parsing. The same kind of redundant numeric and char casts in the connection and file-receive code should be tidied in the same pass.

Right now Params reads each applet parameter with a null check and then an assignment. Inside the assignment it wraps getParameter in a String cast, and for boolean flags it puts equalsIgnoreCase("true") inside a ternary that yields true or false. The four field-visibility settings (NickField, RoomField, ServerPortField, PassWordField) are nested ternaries in which every branch repeats the cast. Inside the font parsing, the bold flag is also a "? true : false" ternary around a substring comparison.

Nothing here is broken. The trouble is readability. Since getParameter already returns String, each cast does nothing. Since equalsIgnoreCase already returns a boolean, each ternary does nothing either. The extra parentheses push every line past a comfortable width and hide the real logic. That logic is: any value other than "true", in any case, turns the flag off, and an unrecognised visibility value falls back to "visible". The comments around these reads describe exactly that, and the code should show it just as plainly.

My approach is to drop the casts and assign the equalsIgnoreCase result directly. Expression order stays the same. I also keep the repeated getParameter calls as they are. One alternative the code invites is to fetch each parameter into a local once, or to add small helpers for boolean and visibility parsing. That would change structure, though, and would add named helpers in the middle of a cleanup. I keep this pass mechanical so it is obviously equivalent on review. The nested ternaries keep their branch order: visible, then block, then hidden, then "visible" as the default. Because each branch assigns a lowercase literal, each field still stores the lowercase form.

Now the edge cases. A missing parameter still skips the assignment and keeps the earlier default. WelcomeMsg still becomes the empty string when it is absent. For profileLink, profile is still set to true only when the link is non-empty. For the bold flag, s.substring(0, s.indexOf(",")) is the same expression as before with only the parentheses and ternary removed, so it still throws when no comma is present, exactly as it does now. I should not let this tidy-up quietly change that. The numeric reads already go through Sint and stay as they are.

The same pass covers the other files. In connection, date and sec are probably integral already, so the (int) around (date - sec) / 60 and / 24 looks redundant. I still need to confirm both types before I drop the cast, because a long date would not narrow into an int without it. Next, indexOf((int) '#') becomes indexOf('#'), which resolves to the same int overload. In the IP conversion, uint is a long, and (long)(uint / 256) is already long division, so that cast goes. In receiveFile, the percentage calculation drops the (double) on the literal 100. The left operand is already a double, so the product is unchanged. The outer (int) around Math.round stays, because Math.round on a double returns a long.

For tests, I want to pin behaviour, not form. Each boolean parameter should be checked with "true", "TRUE", "false", an arbitrary string, and absent, confirming it is true only for the case-insensitive "true" and unchanged when missing. Each visibility field should be checked with mixed-case "Block" and "HIDDEN" and with junk, which should give "visible". The font parser should give bold only for "true" and fall back to size 11 when the size is not a number. On the connection side, an uptime formatter test across minute, hour and day boundaries, together with an integer-to-dotted-IP test, would confirm the arithmetic is unchanged.